In the upload image pager adapter, the two sizes passed to Picasso's resize are held in variables named `mrl` and `mrr`. The names say nothing about which value is the width and which is the height. Readers have to look up the argument order to understand the sizing. The names should make the target dimensions clear.

In instantiateItem, a fresh ImageView is built for each page. Two values are then computed with ImageUtils.dipToPx: 150 dp and 120 dp. Both are passed to Picasso's resize in both branches. One branch handles an int resource id, used when isSuccess() is false. The other handles a Uri. Picasso's resize takes the target width first and the height second, so the 150 dp value is the width and the 120 dp value is the height. The names `mrl` and `mrr` hide this, and it is unclear what they were meant to abbreviate.

I'm renaming the two locals to `width` and `height` and updating both resize calls. Pulling them out into fields or constants isn't needed, because they are only used inside this method. Behaviour stays the same: same dp values, same argument order, same casts and branches. Nothing outside this method refers to these locals, so no tests are needed beyond making sure it still compiles.